Every call that sends packets through PacketDistributor, in the client event handling, the client shape state and the server-side login sync, passes an explicit empty CustomPacketPayload array as a trailing argument. This clutters the code and needs an import that serves nothing else. The calls should read naturally, with behaviour unchanged.

Right now, sendToServer for KeyStatePayload and SetShapePayload and sendToPlayer for ConfigSyncPayload and ShapeSyncPayload each get an extra `new CustomPacketPayload[0]` argument. That argument is the varargs slot for additional payloads, so an empty array means "no extra payloads". The same call with no trailing argument produces that same empty array implicitly. The explicit form only adds noise, and the CustomPacketPayload import exists just to support it in each of the three files.

I will drop the trailing argument at every call site and remove the now-unused CustomPacketPayload import from each file. I don't want to add a helper wrapper for this, because a plain varargs call is already the idiomatic form. The heartbeat logic, the "shapeless" skip, the ordering of config sync before shape sync, and ClientShapeState always sending even when set() returns early all stay exactly as they are. The only check needed is that everything compiles, with each import removed only where no other code in the file uses CustomPacketPayload. No new test is needed beyond confirming that the packets are still sent.